The Butterknife annotations in LikedMeListFragment have no view IDs: `@BindView` sits on the recycler, the tabs switcher and the refresh layout, and `@OnClick` sits on the chat-list handler. Nothing says which view each one targets, so binding and click handling cannot work. Each annotation needs its proper layout ID.

Right now `mRecyclerView`, `tabsSwitcher` and `refreshView` carry a bare `@BindView`, and `openChatListFragment` carries a bare `@OnClick`. Butterknife takes the view ID as the annotation argument, so with none given there is nothing to bind these lateinit fields to, and the handler is never wired to a click. Probably this breaks the annotation processing or leaves the fields uninitialised at runtime. The fix is to pass the matching IDs: `R.id.list`, `R.id.tabsSwitcher` and `R.id.refresh` for the fields, and `R.id.right_button` for the click. I keep binding through annotations rather than moving to manual `findViewById`, because the fragment already relies on Butterknife.

The same bare-annotation problem shows up in sibling fragments and dialogs, and `TabsSwitcher` itself binds `R.id.right_button` and `R.id.left_button`. Those need the same treatment. I still need to check that `R.id.right_button` is reachable from this fragment's view hierarchy, since it probably lives inside the switcher and its own click handler may compete for it. A test should inflate the fragment and assert that all three fields are bound. It should also check that tapping the right button replaces the root with `ChatListFragment`.